When a family member's record has more phone numbers than contact-type codes (here two numbers in `tel` but only one `telCode`), the edit screen must not lose the extra number. Opening the editor and saving should send both numbers in `cohabit_mobile`. I want a test that locks this in, so a member's phone data survives an edit even when stored type information is incomplete.

The existing tests in FamilyMembersTest check the save path for a member whose phone and type line up one to one, for example `"cohabit_mobile":"1|13700000002"`. They do not cover a `FamilyMemberEntity` whose `tel` is a comma-separated list longer than `telCode`. That mismatch is the risky case. If the editor pairs numbers with codes by index, the second number has no code and could be dropped, saved with an empty type, or crash the pairing. This change only adds a test and touches no other code, so I am pinning behaviour the editor is expected to have, not fixing it. Whether it passes today still needs a run.

The test opens EditFamilyMemberActivity against the stub server with `custid` and a member parsed from JSON. It waits until the `AddPhoneLayout` in `R.id.apl_phone` has two rows, which shows both numbers reached the UI. It then taps `tv_right_text` and waits for exactly one POST to the edit endpoint. I assert on the exact string `"1|13700000002,手机|13700000003"`: the first number keeps code 1, and the untyped second number is saved under the 手机 label. That pins down both its presence and its type.